The Monte Carlo correlation table misbehaves around its first and last variables. Resetting the correlations before any entry has ever been created throws instead of doing nothing. Looking up a cell value at that stage can fail the same way. The table does not refresh its columns when the first variable is added. Removing a variable can leave stale correlation entries behind when only one variable is involved. Adding and removing variables should keep the table consistent from an empty start.

The correlation table model keeps mCorrEntryList, mSortedVarNameMap and mColNames. When the first variable is added, the branch that seeds the map and columns, with a fake empty first column and then the name, never creates mCorrEntryList. It also does not notify listeners that the column structure changed. Until something else creates the list it stays null. The comment in resetAll says so directly: resetAll throws if called before any entries exist. findValue loops over the same list without a null check, so cell rendering before the first entry fails too. On removal, correlation entries referring to the removed name are only filtered when mSortedVarNameMap.size() > 1. Depending on whether the name has already left the map at that point, which I still need to confirm, a lone remaining variable keeps orphaned entries.

I will create the list lazily in the first-variable branch, so every later path sees a non-null list. Then the warning comment in resetAll can go. I will call fireTableStructureChanged() there, since the column count changes. findValue still gets a defensive null return, because rendering may happen before any add. I will relax the removal guard to > 0. Null-checking everywhere instead of initializing would leave resetAll fragile. Tests should cover calling resetAll on a fresh model, reading a value before any variable exists, adding one variable and checking that a structure event fires, and removing down to zero or one variable without stale entries remaining.